Fragments and bottom sheets fetch services from IOCContainer with bare integers such as 0, 2, 3 and 9. Nothing at the call site says which service a number means, and a wrong number only fails at runtime as a bad cast. Calls should name the service they want, so a reader can check them and typos are harder.

Today ActivateRewardsBottomSheet fetches the authentication facade with getObject(0, mTag) in onViewCreated, and again with getObject(0, "ActivateRewardsBottomSheet") in isEligibleForSignupBonus. It then casts the result to IAuthenticationFacade. The same pattern appears in other files: 0 for authentication, 1 for favorites, 2 for settings, 3 for application, 7 for department, 9 for products, 13 for sales alerts. The meaning of each number lives only in the container. Every caller relies on the cast to catch a mismatch, and only at runtime. I want each call to use a named entry on IOCContainer.ObjectName, for example AUTHENTICATION_SERVICE. I'd rather not scatter file-local constants, because the names should sit next to the registry that defines them.

The values themselves must not change, so each name has to resolve to exactly the number it replaces. Whether ObjectName maps its entries onto those integers, or the container looks up by name directly, still needs a check. The tag argument stays as it is, since tags route responses. All callers need migrating together, including the Java fragments. A test should fetch each name and assert that the expected facade type comes back.